The exam settlement detail screen crashes when a server response has no "code" field, or has a null one, and that response does not take the success branch. The response handlers compare the code against known values such as "501" (captcha), "10001" and "10002" (pending payment or order conflict). When the code is missing, the screen throws a NullPointerException instead of reaching the generic failure branch that shows the server's message. A missing code should simply count as an unrecognized failure. The user should then see the usual error handling, not a crash in the middle of a payment flow.

Each network callback in this activity branches on the "code" in retMsg. It calls JsonUtils.getStringOrNull(retMsg, "code") and invokes .equals on the result against a literal. The helper's name says it can return null. I can't see the success check that comes before each else-if, so I'm not sure how it reads. If the code is null and that check doesn't take the first branch, the chained .equals("501"), .equals("10002") or .equals("10001") throws. The final else branch exists to read "messageOut" and report the failure, but it is never reached.

The fix is to reverse the comparisons so the literal is the receiver: "501".equals(...), "10002".equals(...), "10001".equals(...). String.equals returns false for a null argument. A null code then falls through every known-code branch into the existing failure handling, and that is exactly the behaviour I want. I could pull the code into a local variable with an explicit null check in each handler. That means restructuring four callbacks, and it doesn't fit the style of the surrounding code, which already writes checks like showResultText != null && !showResultText.equals(""). Swapping the receiver is the smallest change that keeps each condition readable and leaves branch order and semantics the same for non-null codes.

The pending-order branch calls getStringOrNull twice, once for "10002" and once for "10001". Both need the swap, or the second call can still throw. The comment there says the code is stored in a field that onActivityResult for request 73 reads. That assignment is inside the branch, which a null code no longer enters, so I'll leave it alone. The failure branches read "messageOut" via getStringOrNull too, and that value may also be null. How it is displayed needs a look, but the change doesn't touch it.

A test should feed each callback a response with the code absent and check that no exception is thrown and the failure path runs. It should also confirm that responses with "501", "10001" and "10002" still route to getCaptcha and to the pending-order handling, unchanged.